The LiveData observer base class is still called ResultCallback2. The name reads like a leftover numbered variant and says nothing about what it does: observing resource-wrapped LiveData. Callers across the facility locator, settings, scan and results screens should use a name that states that role, so the code reads clearly and consistently.

Every screen that observes a resource LiveData imports ResultCallback2 from sdk.android.arch.core. Some subclass it as a named class, like ChainFacilitiesObserver and SelectedIdsObserver. Others pass an anonymous object or a lambda form, as the map fragment does in loadFacilities. Those callers override onSuccess, onResult or onLoading. The class itself is fine. The name is the only problem: "ResultCallback2" hides that it is an Observer over a resource. I'll rename it to ResourceObserver. I won't add a typealias and migrate bit by bit, because that would leave two names for one thing.

The class declaration in the SDK changes, and so does every import, supertype and lambda constructor that uses it. In this file that means the import and the observe call, with the lambda body kept as it is. The lambda form probably relies on a secondary constructor or factory, which still needs checking so it keeps working after the rename. A project-wide search for ResultCallback2 should come back empty. Behaviour does not change. A successful compile, plus the existing observer tests if there are any, is the check.